The Room DAO implementation classes in the database layer refer to Room and SupportSQLite types through short, unreadable names. The database is typed as c.r.f_2 and the adapters as c.r.c_2, c.r.b and c.r.j_2, and the methods are b(), r(), f(), d(), g(), p(), s() and v(). Nobody can tell which call starts, marks or ends a transaction, or which one binds a value. The comments written to explain the transaction bracket have to describe single-letter calls. These DAOs should use the public androidx Room API names, so the code can be read, reviewed and compiled against the real library.

In SearchObjectDaoImpl, the database field and the constructor parameter are typed as c.r.f_2. The CloudItem and ObjectListing inserters are c.r.c_2, the CloudItem deleter is c.r.b, and the throwaway delete statements are c.r.j_2. Each adapter overrides d() to return its SQL and g(c.s.a.f_2, value) to bind values. Inside g, f(i) binds null, b(i, s) binds a string and d(i, n) binds a long. The writes run __db.b(), then the body, then __db.r(), with __db.f() in a finally block. The queries acquire a c.r.i_2 through s(sql, 1), read it with __db.p, and release it with v(). The class comment and the comment on replaceObjects describe the transaction contract in those letters, so a reader has to map letters to meanings before the comments say anything.

The underlying need is that these letters stand for the androidx Room types and methods. The mapping follows from how each call is used. d() returns an SQL string, so it is createQuery(). g binds columns, so it is bind(SupportSQLiteStatement, T). The pair f/b/d is bindNull, bindString and bindLong. b/r/f on the database is beginTransaction, setTransactionSuccessful and endTransaction. p is query, i_2.s is RoomSQLiteQuery.acquire, and v is release. On the adapters, h(list) on the CloudItem inserter becomes insert(list), i(search) on the ObjectListing inserter becomes insert(search), and i(items) on the deleter becomes handleMultiple(items). I will add imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement.

I could keep the letter names and only add aliases or more comments, but that leaves two vocabularies side by side. I could also regenerate the class from the @Dao interface. I prefer an in-place rename that keeps every SQL string, bind position and control flow the same. The comments tie specific positions to specific fields: tag goes to 5, cacheTime to 6, remark to 7 and cacheKey to 8. Those positions must survive unchanged. I will update the comments that mention b()/r()/f() and v() so they name the real calls.

There are edge cases to watch. Every null check has to become bindNull at the same index, and the boolean-to-long fields have to keep their explicit 1/0 conversion: isTruncated, isLatest and trunked. The deleter field stays the raw EntityDeletionOrUpdateAdapter type, as c.r.b was raw before. The nested brackets stay the same too. replaceObjects and updateObjects wrap the superclass calls, and insertObjects and insertSearch open inner brackets, so nesting through beginTransaction and endTransaction must behave as before. The statements built in the constructor and then dropped stay dropped. I will not change that in a rename.

The same mapping has to be applied to the sibling DAOs so the package compiles against one API: ObjectDaoImpl, BackupDaoImpl, PathAndBucketDaoImpl, and probably others. Those files also need ComputableLiveData, InvalidationTracker and StringUtil for their LiveData and IN-clause queries. The old c.r.* imports have to go everywhere. Any remaining reference to c.r or c.s.a anywhere in the project still needs a look. The converter calls in BackupDaoImpl, such as stateConverter.b, are a separate naming question. I leave them alone here.

A test on an in-memory Room database should check the following. insertObjects followed by getObject returns the fields at the expected columns, including null tag and remark. Inserting the same fullPath twice leaves one row. deleteObjects removes a row matched on fullPath alone. insertSearch followed by getSearch round-trips prefix, marker and trunked. A replaceObjects call whose superclass step throws leaves nothing committed.